The upload-file click listener in the billing sheet flow is out of step with the rest of the app. It imports AppUtils from an old package and calls getPatientInformation, while sibling listeners use getPatientDetail. Its save-documents-then-open-summary step relies on helpers with unclear names. It should compile against current packages, fetch patient details like the other screens, and use readable standard coroutines.

Right now the click handler does three things. In the patient branch it reads billingInfo and then getPatID. If both are non-null, it enqueues getPatientInformation through ApiRequestHelper with CallbackDispatcher code 15. The default branch saves the picked documents off the main thread through SaveImageDocsPrefCoroutine, then hands off to UploadFileResultHandler with kind 1. That launch goes through r5.x_2 and r5.G_2 calls whose meaning is unclear. The billing summary listener is moving to getPatientDetail, and AppUtils now lives in utils, so this file has to follow or it drifts from them. I'm keeping the null checks, the dispatcher code, and both true flags as they are, and changing only the service method name.

For the default branch I'll use kotlinx BuildersKt.launch directly. It takes a CoroutineScope built on Dispatchers.getIO(), an empty context and CoroutineStart.DEFAULT, and chains invokeOnCompletion to the existing UploadFileResultHandler. That keeps the "off the main thread" intent in the comment. invokeOnCompletion also fires when the job fails or is cancelled, and it may run on an IO thread. I need to check that UploadFileResultHandler handles a Throwable argument and posts any UI work, such as starting the billing summary, to the main thread. This scope is also not tied to the activity lifecycle, unlike the lifecycleScope used in the patient list, so that choice needs a look. Tests should pin down three things: the patient branch calls getPatientDetail with the patID, a null billingInfo or patID sends no request, and the completion handler runs after the preference save.